The featured screen still calls older entry points directly: the single-dialog helper, the continue-lesson click listener under its old name, and the category header's placeholder toggle under its old name. Other screens already go through the consolidated dialog helper object and its newer names. The featured screen should follow the same conventions, so the old entry points can later be retired without touching it again. Nothing visible should change: the first-time message, the header placeholders and the continue button must behave exactly as they do now.

Right now FeaturedFragment imports ReaderDialog and calls its show with a positiveActionPair argument for the first-time message. It wraps the continue button's click handling in ContinueClickListener from app.flow.featured. When the recommended, newest and most-viewed lessons arrive, it clears each header's placeholder with displayPlaceholder(false). I want the fragment to rely only on the newer surface and to stop referring to those names directly.

I'll add thin forwards instead of renaming the originals. Renaming in place would break every other caller of displayPlaceholder, ContinueClickListener and ReaderDialog.show in one go. On FeaturedCategoryView, showPlaceholder just forwards to displayPlaceholder, so the divider/placeholder toggling stays in one place. AudioTrackClickListener is a typealias of ContinueClickListener, declared next to the existing FeaturedContentNavigator and FeaturedAdapter aliases. The fragment probably sits in that same package, so it should need no import, but I'll check. On ReaderDialogs I add a show overload that takes title and text resources and a button pair, and passes them straight to ReaderDialog.show. In the fragment I import ReaderDialogs as MessageDialog so the call site reads neutrally.

The argument name changes from positiveActionPair to button, so EmptyAction must fit () -> Unit. It was accepted before, so it probably already does, but I'll confirm. The early return when context is null stays, and so does the comment saying the first-time flag is cleared only after the dialog is shown. A test should pin down three things: the first-time dialog still appears with the same title, text and OK button; each header's placeholder hides once its list emits; and tapping the continue button still reaches the same handler with continueFeatured.